The match statistics list shows the long-passes count as a second "Passes" row, so users see two rows with the same label and no long-passes entry. Long passes should appear as their own statistic with their own label, separate from total passes.

In MatchStatsMapper the builder adds TeamStatistic.Passes twice. The first holds totalPasses and the second holds longPasses. Because the type is the same, everything downstream treats the long-pass figure as ordinary passes. The bar item picks its label by matching the statistic's type, so it resolves both rows to the same passes string. Code that filters the list by type also gets two Passes entries. I could relabel by position in the list, but that is fragile. A dedicated LongPasses subclass of the sealed TeamStatistic fits the existing pattern, where each metric has its own data class.

Adding the subtype means any exhaustive when over TeamStatistic needs a branch. PlayerStatsBarItem needs its own string resource for the label, and other such places probably need a look too. The null-stats fallback to 0f stays as it is. A test should parse a match with totalPasses and longPasses and check two things: filtering for Passes returns only the total, and filtering for LongPasses returns only the long-pass value. An away team with no stats should come through as 0f.